The scroll-indicator sizing in SubMenu uses throwaway names, x, temp1 and temp, that are reused for unrelated intermediate values. That makes the indicator height and step arithmetic hard to follow. The footer comment about centring the select label also reads "Centres text 32", which means nothing to a reader. The wanted outcome is that this code reads clearly at a glance and behaves exactly as before. This matters because the project's other list and canvas classes are getting the same readability cleanup.

Right now SubMenu computes the indicator height in a few steps. It takes itemsDrawn as a float, divides by noOfItems and multiplies by scrollHeight. It truncates to int and subtracts x, which is 4 when every item fits and 0 otherwise. It then sets maxScroll to noOfItems minus itemsDrawn. The same two floats, temp1 and temp, are reused to divide the leftover track (scrollHeight minus indicatorHeight) by maxScroll, giving step. The existing comment already works through an example: scrollHeight 200 and 12 items give an indicator of 133, maxScroll 4 and step 16.

I'll give each variable a name for what it holds. x becomes indicatorTrim, temp1 becomes numerator and temp becomes quotient. I'll keep reusing the two floats in both calculations rather than adding more locals. The shared pattern, a float numerator divided to get a quotient, is honest about what happens in both places. Keeping the float types matters because the int casts have to truncate at the same points. Any change in where the casts sit would move the indicator by a pixel. I'll also fix the footer comment to say it centres the select text, keeping its 240/60/90 example.

Behaviour must not change. When itemsDrawn equals noOfItems, maxScroll is 0 and the float divide gives a non-finite quotient, and casting that to int yields some value. I am leaving that path exactly as it is, not fixing it here. A test should check that indicatorHeight and step match the comment's example, and that the all-items-fit case still comes out the same as before.